The background watcher behind the expanded weapon bays hullmod is unreliable. Its thread can keep the game from exiting. A ship or fleet member registered just as the watcher winds down can be silently dropped, so it never gets the over-budget hullmod. Registering the same object twice tracks it twice. The watcher also reads and changes a variant while the sibling watchers for amenities and missile bays may be editing that same variant. I want the watcher to never block shutdown, to never lose a registration, to track each object once, and to not conflict with the other watchers on a shared variant.

Today the static add paths create a `yrxp_BlackMagicWeapon` and wrap it in a plain `Thread` when no live watcher exists, then call `addMember` or `addShip`. Inside `run()`, the watcher polls its two sets of weak references. For each live entry without "yrxp_ordinance_bays", it adds the mod if `computeOPCost` exceeds the hull's ordnance points. Otherwise it skips the entry while the sector is missing or paused, and drops it when the sector is running. Once both sets are empty it breaks out of the loop, and only after the loop does it set `done = true`. The add paths read that flag through `isDone()`.

There are several separate faults. The thread is not a daemon, so a watcher still polling can hold the JVM open at exit. The `done` field is a plain boolean written on the watcher thread and read on the game thread, with no guarantee the game thread ever sees the write. Worse is the window between `break` and `done = true`. In that window an add call sees `isDone()` as false and hands its object to a watcher that has already stopped looking, so the object is never processed. The Javadoc on the sets admits the last fault openly: `WeakReference` compares by identity, so adding the same ship twice makes two entries.

For the window, I set `done = true` right before `break`, at the point where the watcher decides to leave. The emptiness check has to run under the same lock the synchronized add methods take. If it does, an add either lands before the check, so the set isn't empty, or after `done` is set, so the caller starts a fresh watcher. I still need to confirm the lock actually covers that check. I keep the assignment after the loop as well, because the loop can also end through interruption, and that path never reaches the empty-set check. I make `done` volatile so the game thread sees it at once. Moving the whole handoff into one synchronized method would also work, but the set-under-lock plus volatile read is the smaller change and matches what the add methods already do.

For duplicates I can't rely on set equality. So `addMember` and `addShip` walk their set and return early if any reference's referent is the same object. A cleared reference returns null and never matches a live object, so stale entries don't block re-registration. The walk is linear, but the sets start at capacity 5 and stay small.

Ordnance bays, amenities and the specialized missile bay each run their own watcher, and each can read a variant's OP cost and then add a mod. I wrap the check-and-add on each variant in `synchronized` on that variant object, so each sequence is atomic with respect to the other watchers. The `continue` and `iter.remove()` inside the block are fine. `continue` releases the lock, and the iterator belongs to the watcher's own set, not the variant. The amenities and missile-bay watchers need the same daemon flag, volatile flag, variant lock and duplicate check, so the project stays consistent. Any other code that edits these variants from another thread would have to lock the variant too, and that still needs a look.

Tests should pin down several things. Registering the same ship twice must leave one entry. A registration made right as the watcher empties its sets must still get the mod, through a new watcher. The watcher thread must be a daemon. While another thread holds a variant's monitor, the watcher must not add the mod, and it must add the mod soon after that thread releases it. That mirrors the missile-bay test that holds `ship.variant` and then polls for the mod.